Some local variable names in UpdatePersonalInfoActivity are misspelled or unclear. `moblie` holds the phone number, and `weightRse` holds the formatted kilogram weight. They make the profile display code harder to read and search. The names should be corrected to say plainly what they hold, with no change in behaviour.

In the personal info screen, the phone number shown in phoneValue is built in a local called `moblie`. It is the user's mobile number, or the "unknown" string resource when the number is empty. In the metric branch, taken when the "unit" pref is non-empty, the weight formatted to two decimals goes into `weightRse` before " kg" is appended. Both names are awkward: one is a typo, the other is cryptic. The same kind of cleanup is happening elsewhere, for example in MainActivity, where `fasync` and `rectgle` get descriptive names.

I'll rename them to `mobile` and `kgStr`. `kgStr` fits with the nearby `heightStr`, `weightStr` and `ftStr` names. These are method-local variables, so nothing outside the method can refer to them, and no other code has to change. The logic stays exactly the same: the same conditions, the same format string, the same unit suffixes. No new test is needed. An existing check that the displayed phone and weight text are unchanged would be enough, along with a compile.